The rewarded-ad button in the alert dialog's click handler still refers to the ad controller by an old type name and works on an ad type whose methods are opaque single letters. The rest of the ad code now uses the ad loader and the standard Google Mobile Ads types. The handler must build against that code and be readable.

Today, for kind 0, the handler asks the owning AlertDialogFragment for findAlertState(). It treats the result as an AdController and reads a rewarded ad of type b4.a_2 from its rewardedAd LiveData. It then calls c() with an InterstitialCallback and d() with the activity and a RewardListener. It pops the back stack whether or not an ad was shown. Those names say nothing, and the loader class is now AdLoader, holding a MutableLiveData<RewardedAd>. InterstitialCallback now extends FullScreenContentCallback and takes an AdLoader. So this handler no longer matches its neighbours.

I'll type the controller as AdLoader and the ad as RewardedAd. The calls become setFullScreenContentCallback and then show, in that order. Attaching the callback first matters because its dismissed and failed-to-show paths clear the ad and reload it. Both null checks and the unconditional popBackStack stay as they are. I still need to confirm that findAlertState() returns AdLoader and that RewardListener accepts one. A test should check that a loaded ad gets the callback before show is called. It should also check that a missing loader or a missing ad shows nothing and still pops the dialog.